The grouping loop in the country code panel is hard to follow because its variable names (v, r, larger, smaller, v1) say nothing about what they hold. Rename them so the letter-header logic reads clearly, with no change in behaviour.

After sorting lc, the loop walks each CountryCodingV2 and compares its onFirstLetter with the letter of the current group's first entry, falling back to an empty string when there is none yet. When the letter changes, the entry marks itself as a header by setting mLast to itself and becomes the new group start. Otherwise mLast is cleared, which drops marks left over from an earlier search list. After the loop, the first element's mark decides whether mLetterText is shown with its letter or hidden. The names "larger" and "smaller" are misleading, because nothing is compared by order, only for equality.

I am only renaming: groupStart, entry, letter, groupLetter and first. The conditions, the null fallback and the clearing of mLast stay exactly as they are. No other code uses these locals. Any existing test of header marking and of mLetterText visibility for an empty list or a one-letter list should still pass unchanged.